The home screen code calls Toast.makeText with bare integers 0 and 1 for the duration. This affects the check-in boxes (early rising, breakfast, fruit, water, exercise, bowel movement, early sleep) and the period validation messages. Lint flags these calls, and a reader cannot tell at a glance which toast is short and which is long. The calls should use the framework's named duration constants, and every toast should keep exactly the same length and text. This brings the fragment in line with the effort to remove magic numbers from window and toast calls across the app.

In HomeFragment, every Toast.makeText call passes its duration as a raw int. The checkbox listener shows a short confirmation when a habit box such as checkEarly, checkBreakfast or checkSleep becomes checked, and it passes 0. The period-editing handlers pass 1 for their warnings. One warning says a cycle cannot grow to 100 days or more when a start is undone. Three others say a period must be between 2 and 15 days. Those three fire on the size == -1 path, when dt falls outside 1..15, and when an existing cycle is already longer than 15.

The literals are not wrong in behavior. 0 is LENGTH_SHORT and 1 is LENGTH_LONG. But the parameter is annotated as a duration in the framework, so lint reports the bare ints as incorrect values. The numbers also hide intent: a reader of the validation branches has to remember that 1 means long. I want each call to say what it means.

The fix is to use Toast.LENGTH_SHORT where 0 is passed now and Toast.LENGTH_LONG where 1 is passed. I am not considering a local constant or a small helper that wraps the toast. The framework constants already exist and are what the annotation expects. A helper would also alter every call site's shape for no real gain. I am also keeping which messages are short and which are long exactly as they are. The habit confirmations are brief acknowledgements, and the validation errors are longer and need reading time, so the current split is sensible.

The edge cases are about keeping everything else fixed. The message strings, the conditions that guard each toast, and the early returns after the validation toasts must not change. That covers the 100-day check on menCount + 1, the dt <= 0 || dt > 15 range, and the getCycle() > 15 check. Some calls use home.getContext() and others use home.context. That inconsistency is outside this task and I am leaving it alone. Any other raw duration literals elsewhere in this class still need a look, so that the sweep is complete for the fragment.

A related cleanup in YiMaSettingActivity swaps a magic soft-input number for named flags. That one is not a pure rename: the old value 18 opened the keyboard, while the new flags keep it hidden until the user taps. I should not describe this fragment's edit in the same terms. Here the constant values are identical and runtime behavior is unchanged.

Testing mostly means confirming nothing changed. A lint run over the module should no longer report wrong-constant warnings on these Toast calls. A quick manual or instrumentation check is worth doing too. Ticking a habit box should still show its short toast, and unticking it should show nothing. Trying to set a period end beyond 15 days, or a cycle of 100 days or more, should still show the long warning and leave the data untouched. If there are Robolectric tests around this fragment, they could assert the toast duration through the shadow toast. Asserting the short duration for checkbox toasts and the long duration for validation toasts pins the mapping down.